The recycle bin comes up empty even after items have been deleted into it. Under scoped storage, the items the system trashed never reach its list, so restore and delete forever have nothing to act on. The bin's item count also disagrees with what it would list. The bin should list the real trashed items so users can recover or permanently delete them.

Right now getAlbumItem takes its argument as a mediaType and returns createAlbumQuery().getItems(mediaType). The Snapshot behind that call is built only from the in-memory imageList and videoList, and those never contain trashed rows. So the bin reads an album of live items. The count in QueryMediaJob comes from a different source: dao.loadImages(0L)/loadVideos(0L), every recycled row whatever its age. The two disagree.

I want the bin to read the actual recycle source. Under scoped storage that is MediaStore's trashed rows, queried through the resolver. Otherwise it is the DAO's recycled rows that have not expired yet. To do this, createAlbumQuery has to hand Snapshot the context, mediaSource, resolver and mediaQuery. getAlbumItem then calls a bin-reading getItemAt instead of getItems, and the parameter becomes an index. The locking stays as it is: no repoMutex under scoped storage, mutex otherwise.

The album count should go through the same call, so the number on the bin tile matches what the bin lists. One existing test called getAlbumItem(1) expecting the live Camera list, so it should call getItems directly. New tests should cover trashing an item, seeing it listed, and then restoring it or deleting it forever. They should also check that the counts on both albums follow.